The home feed tests contain a private helper that finds the home screen's view pager, switches it to a given tab, and returns the resumed news-filter fragment for that tab. New tests for the post screen also need to start from a specific home tab, for example tapping a featured card on the admissions tab. They should not have to copy that navigation logic. The tab-opening step should be shared by every Robolectric test class that needs a home tab, so the logic is defined and fixed in one place and the home feed tests behave as before.

Right now HomeFeedTest has a private method, tab(int position), that does the tab navigation. It casts the first fragment in the NavigationActivity's support fragment manager to HomeFragment. It then waits until the HomeFragment's view pager exists and has an adapter, and sets the current item without smooth scrolling. After that it does one more waitFor(() -> true) so the looper can settle. Finally it looks through HomeFragment's child fragments for a NewsFilterFragment that is resumed. If none is found, it throws an AssertionError naming the position. All four HomeFeedTest tests start this way, using tab 0 or tab 4.

PostTest needs the same entry point. It wants the admissions tab at position 2 so it can pull featured items and tap them. I could copy the helper into PostTest, but then two copies would drift apart the first time the home layout or the fragment lifecycle changes. StandIn already holds the shared test plumbing: start, stop, startApp and waitFor. It is the obvious home for this. I'll add a public static tab(NavigationActivity main, int position) there. Because it no longer lives inside the test class, it takes the activity as a parameter. Its body is the same logic, now calling StandIn's own waitFor directly.

Once the helper moves, HomeFeedTest no longer uses Fragment, ViewPager or HomeFragment, so those imports go. NewsFilterFragment is still imported because the tests hold the fragment that comes back. Each call becomes StandIn.tab(main, n) with the same positions as before. StandIn picks up the Fragment, ViewPager, HomeFragment and NewsFilterFragment imports it now needs.

There are a few edge cases to keep in mind. The helper assumes HomeFragment is at index 0 of the fragment manager. That is only true when the home destination is selected, which is what startApp produces. A test that switches bottom-navigation tabs first, as ViewAllTest does, must not call tab afterwards without checking that again. The resumed check matters because a ViewPager keeps neighbouring pages alive, so several NewsFilterFragments can be present at once and only the current one is resumed. If the single settle pass is ever not enough, the helper fails with the clear AssertionError only when no NewsFilterFragment is resumed; otherwise it returns whichever one is resumed, because it never checks the position.

No behaviour under test changes, so the existing HomeFeedTest assertions are the regression check. They expect seven recent items and three featured items on tab 0, paging out to nine, and the empty state on tab 4. They should pass unchanged against the shared helper. PostTest then exercises the helper on a different position, which confirms that position 2 resolves to a resumed fragment whose featured adapter fills to three items.